Screens built on the base view-model activity and fragment classes still reach their view model, binding and activity through Java-style getters such as getMRealVM(), getMBinding() and getMActivity(). This reads poorly in Kotlin and is inconsistent. Callers should use Kotlin property access throughout, with behaviour unchanged.

In this reconciler manager screen, two places reach the view model through getMRealVM(). One is the download button branch that calls downloadOrderStatement with the statement number, defaulting to an empty string. The other is the paging request that calls getStatementPageList with finishLoad, currentPage, mMemberKey and the start time with dots replaced by dashes. Both resolve to the same view model that the mRealVM property returns, so writing mRealVM is purely a style change. The arguments, callbacks and the file-naming logic for downloads stay as they are.

I'm switching to property syntax instead of adding local aliases, because other screens are getting the same treatment. These include the partner address, task history, activity upload and terminal order input screens, along with their getMBinding() and getMActivity() calls, and a doc comment that names getMRealVM(). The build is the real check. Afterwards, a search for leftover getM calls should come up empty, and download and paging should behave as before.